Saving an alarm template's widgets to JSON does not work: a list of widgets, with or without settings, cannot be written out and then read back. The output should have exactly the shape that reading expects: the widget name, the visibility and, when present, the settings in their own plain form. Decoding the encoded widgets must give back equal widgets, so templates survive storage unchanged.

The serializer's `serialize` takes the `JsonEncoder` and hands the whole value back to `json.encodeToJsonElement(SdkBaseWidget.serializer(), value)`. If `SdkBaseWidget` is bound to this custom serializer, which is probably the case, that call re-enters `serialize` and recurses until the stack runs out. Even if it did not recurse, the generated encoding of the `settings` field would likely be polymorphic and add a type discriminator, which is not the layout `deserialize` reads. Since `deserialize` already reads `widgetName`, `visibility` and `settings` as separate keys, I build the object myself with `buildJsonObject`. I write the enum `name`s for the first two, and I encode settings with the concrete subclass's own serializer so there is no discriminator.

The `when` over `value.settings` covers `AlarmActionSectionSettings`, `UserInfoSectionSettings`, `AdditionalUserInfoSectionSettings` and `null`. For `null` I leave the key out, which needs a check against how `deserialize` treats a missing `settings`. If `SdkWidgetSettings` gains another subclass, the `when` has to be extended, and an exhaustive `when` probably flags that at compile time. I need imports for `buildJsonObject` and `put`. A test should encode a list through `ListSerializer(SdkBaseWidget.serializer())` and assert that decoding returns an equal list. The list should include one widget with settings, such as `AlarmActionSectionSettings(hideReminder = true)`, and one without.